The bus subscriber methods, including BeaconAlertController's onAlertInfo, carry an annotation with an unclear name (com.g.a.h) rather than Otto's Subscribe, and the Event import points at the wrong package. Alerts posted on the bus need to reliably reach the controller and show their snackbar.

Today onAlertInfo is meant to be a bus subscriber: each NavigationHolder posted should show one indefinite snackbar on the root layout. It is marked with com.g.a.h, an annotation whose meaning is unclear. Otto finds handler methods by looking for its own Subscribe annotation, so this method probably is not registered and alerts probably never arrive. The Event import also points at com.pritelor.analytics.event, which probably needs to be com.pritelor.analytics.events. EventBuilder stays in the .event package.

I am importing com.squareup.otto.Subscribe and annotating the method with it. I am not using a fully qualified annotation, so the code reads the same as in the other controllers and sections that get the same conversion. Otto requires a public method with one parameter. onAlertInfo already meets that, so its signature stays as it is. Other subscribers elsewhere still need a look for the same annotation. A test should register the controller, post a NavigationHolder, and check that the snackbar appears once.